The backup screens each open the backup settings preferences by repeating the file name as a raw string. A typo or rename in one place would quietly split the settings. The name should be defined once and shared, with no change in behaviour.

When a backup succeeds, this activity calls getSharedPreferences with the literal "br_setting_config" to read email_to, way_service and way_email. BackupActivity and BackupContentExamActivity repeat the same literal. Settings written in one screen reach the others only while every copy is spelled the same. I plan to point all of them at a single name owned by the settings activity, which is probably where the file is mainly written. The value must stay exactly "br_setting_config", or users lose the settings they already saved. I am leaving the individual keys as literals for now. Other files probably still use this literal, so they need a check.

While I am here, I will return the cipher_n result directly instead of storing it in a temporary s first. The output is unchanged, and the empty-password MD5 substitution before it stays as it is. A test should confirm that after a successful backup, the email and way flags are read from the same preferences the settings screen writes. It should also confirm the verify bytes match what the code produced before.